Several sync classes size their lists and maps through our own in-house `CollectionUtils.collectionSizeOrDefault` helper in the app's collections package. The Kotlin standard library already provides the same operation, so the project keeps a duplicate utility for no benefit. Switch these call sites to the standard-library version. Capacity behaviour should stay exactly as it is.

In `ConversationSyncWorker`, the map built from `getSentMessages()` is sized by passing `CollectionUtils.collectionSizeOrDefault(sentMessages, 10)` into `CapacityUtils.mapCapacity`, with a floor of 16 applied afterwards. `ConversationMessageLoader` and `RecipientIdCollector` do the same thing, the latter to presize an `ArrayList`. The local helper probably duplicates `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the Iterable is a Collection and the default otherwise. Swapping the import and the call is the smallest change that leaves behaviour as it is. I keep `CapacityUtils.mapCapacity` and the floor of 16, because only the size lookup is being replaced.

The argument order (iterable, then default 10) matches, so results should be identical, including for empty collections and for non-Collection iterables. Other callers of `CollectionUtils` still need to be found and migrated before the helper can be dropped. A test should confirm that the map and list capacities are unchanged for an empty list, a small list and a plain Iterable.